Exporting an edited photo has nowhere concrete to write. The save settings keep an output folder and an output name, but both are private and nothing turns them into a target file. I want an export in a given format to resolve to a real file: the chosen output URI if one is set, otherwise a dated file name with the right extension in the output folder or the app cache. Callers and tests also need to be able to set the folder and name.

Right now `SaveSettings` holds `outputFolder` and `outputName` as private read-only delegated properties. Nothing outside the class can set them, and nothing inside combines them into a destination. The new export path in the saver has to open an output stream for a URI once the format is known, and that format is only resolved after the render chain runs, because transparency can force PNG. So I want a method on the settings that takes the format and returns the URI to write, rather than a property. If `outputUri` is set, it wins outright. Otherwise I use the folder, falling back to `AppContext.get().cacheDir` when none is set. I call `mkdirs()` so a configured folder that doesn't exist yet doesn't break the write. The file name is `outputName` with `replacer` applied to its date patterns, defaulting to `<yyyyMMdd_HHmmss>`, plus `format.extension`.

I'm making both properties public `var`s so launchers and tests can configure them. I'm not adding separate setters. `replacer` and `OutputFormat.extension` already exist on this class and type, probably, but that needs a look. Tests should check three cases: an explicit output URI is returned unchanged; with no folder set, the file lands in the cache dir named by the default date pattern with a `.png` or `.jpg` extension; and a custom name with a pattern expands to today's date.